When the application launches the external web browser, it spawns a helper thread for each of the browser's output and error streams just to read and throw away whatever the browser prints, so that a full pipe never blocks it. This extra machinery is clumsy and easy to get wrong. The browser's output should still be ignored and must never stall it, and the command line should still be split the same way as before, without needing background reader threads.

Right now the browser-launch code calls Runtime.getRuntime().exec(cmd). If the returned process is non-null, it closes the process's stdin, then passes stdout and stderr to a private static drain helper. That helper starts a daemon thread which reads 512-byte chunks until end of stream and then closes the stream. The only purpose is to keep the OS pipe buffers from filling and blocking the browser. The output itself is never used.

ProcessBuilder can do the same job directly by redirecting both output and error to ProcessBuilder.Redirect.DISCARD, so no threads are needed. ProcessBuilder takes an argument list, not a single string, so I have to split cmd myself. Runtime.exec(String) splits on whitespace with a StringTokenizer, and I use the same tokenizer so the resulting argv stays identical, including the usual lack of quote handling. I still close the output stream so the browser sees EOF on stdin. ProcessBuilder.start() never returns null, so the null check goes away. Exceptions from start() surface the way exec's did, probably into the same surrounding handler, though that is worth confirming. Once drain is gone, the InputStream import is unused and goes too.

The debug-only ProcessMonitor that follows keeps watching p. I should check that it does not read p's streams, because with DISCARD they are now null streams. A test should confirm that a command with several space-separated tokens produces the same arguments as before, and that a child writing heavily to stdout and stderr runs to completion without hanging.